When a user types a wrong password, the login dialog warns how many more failed attempts remain before the account is locked. That number is one too low, so users are told they have fewer tries left than they really do. The count shown should match the lock rule.

In the wrong-password branch of the login dialog, the remaining count is worked out as the retry limit from `security.getRetry()` minus `pwdErrorNum + 1`. After that, `pwderrornum` is updated to `pwdErrorNum + 1`. The lock check that runs before this probably locks only once the stored count has passed the retry limit. If so, the failure that actually locks comes one attempt later than the message says. The test's own description says that with a retry of 2, the third failure locks. The fix is to subtract `pwdErrorNum` itself: the retry limit minus the stored count before this failure. I am keeping the lock check as it is and changing only the message arithmetic, because the lock behaviour is what users live with. The message has to describe that behaviour, not redefine it.

I am also marking `loginRes` volatile. It is probably read from a different thread than the one that sets it, and this makes sure the reader sees the latest value. A test should enable security, fail once as bob, and assert that the error message says "After 2 more failed attempt".